The screen fields and show methods on the MIDlet carry names that don't match the screens they hold. For example, the MenuCanvas is called "splashScreen", the GameOverScreen is "creditsScreen", and the LevelCompleteScreen is "aboutScreen". Because of this, the navigation code in the game canvases reads as if it goes somewhere it doesn't. Rename everything so each name says which screen it shows, with no change in behaviour.

In BattleCanvas's touch handling, the lives-lost branch sends the bottom-right "press here" button to showCreditsScreen. That method actually brings up the GameOverScreen. The win branch calls showAboutScreen, which is really the level-one LevelCompleteScreen. The top-left off button and the mid-game exit both call showSplashScreen, but that field holds the MenuCanvas, so the real target is the main menu. None of these call sites can be understood without going back to the field declarations in VelneFen. I'm renaming the fields and methods to match the actual screen classes, so mainMenuScreen, gameOverScreen, levelOneCompleteScreen and so on.

Each renamed method has to keep the object it shows. For example, showMainMenuScreen must still display the MenuCanvas. Otherwise the rename quietly changes where the buttons go. The same edits are needed in GameScreen, GameScreen2, InfoScreen, SoundCanvas and VictoryCanvas, and their comments should be updated too. Any other callers of the old names still need checking. A test should tap each button region and check which screen class becomes current afterwards.